Several local names in the meeting UI code are misspelled, which makes the code harder to read, search and maintain. In the attendee tile adapter, the view holder's constructor parameter is spelled "tileItemBiding". Inside its context-menu click handler, a local is spelled "attendeedId". In the meeting activity, the parameter of updateAttendeesDisplay is spelled "attendeesUpdateIfo". These should be spelled correctly: "tileItemBinding", "attendeeId" and "attendeesUpdateInfo". The cleanup is cosmetic only. Adding and removing attendee tiles, the context-menu actions, the join sound and video refreshes must all behave exactly as they do now.

In AttendeeAdapter, the inner class AttendeeHolder takes a ViewBinding parameter named tileItemBiding. That parameter is used as the ViewHolder root, stored in itemBinding, passed to the GestureDetector as context, and used to install the touch listener and the context-menu listener. In the same holder, the onMenuItemClick handler looks up the attendee recorded in attendeeIdCreatedContextMenu. It binds that attendee's id to a local named attendeedId, then passes it to the listener callbacks for mute, disable camera, assign and unassign moderator, kick, pin and unpin. Nothing about the behaviour is wrong. The names are simply misspelled, and the errors make grepping for "Binding" or "attendeeId" miss these places.

The fix is a pure rename within each scope. The constructor parameter of AttendeeHolder is not a val, so renaming it cannot affect callers that pass it positionally. Callers that use it as a named argument would break, though, and that probably needs a quick check. The attendeedId local is confined to the let block, so renaming it to attendeeId is safe. The only thing to confirm is that it does not shadow anything the block needs; the lambda's own it.attendeeId is accessed through the lambda parameter it, so it is unaffected. I am keeping itemBinding as the public property name, since other code probably reads it.

The same kind of typo sits in MeetingActivity.updateAttendeesDisplay, where the parameter is named attendeesUpdateIfo. I rename it to attendeesUpdateInfo there and update every use inside the function: the updateType switch, the pinned, changed, added and removed checks, and the self-attendee filter that controls the join sound. The function is private and the parameter is used only inside the function body, so nothing outside the function changes. A rename across the whole project would be heavier than needed. A scoped rename keeps the change easy to review and does not touch public API.

No new behaviour means no new tests are strictly needed. Existing tests should still pass, and a compile check is the main guard against a missed reference. If any tests exist, they should still confirm two things. First, each context-menu item calls the right listener method with the clicked attendee's id, and pin passes true while unpin does not. Second, the join sound plays only when someone other than the self attendee is added.